The home screen's three-tab layout has no test coverage. Nothing checks that the screen opens on the connection tab with its selected icon, or that tapping another tab brings up that tab's fragment and moves the selected icon and the orange title colour over to it. A regression in tab switching, icons or title colours could ship unnoticed. A test should pin this behaviour down.

MainActivity builds a tab host whose tabs carry fragments tagged "one" through "three". It exposes connectionIcon and plansIcon, whose drawables flip between the normal and "_selected" variants as the current tab changes. Tab titles are coloured, probably orange (#F16E20) when selected and grey (#757575) otherwise. DrawerTest already opens the main screen as a registered user, but nothing asserts this behaviour. I want a test that opens main and checks that the tab widget holds three tabs and that fragment "one" is a ConnectionFragment. It should also check that the connection icon starts from tab_connection_selected.

The test then clicks the third tab view and idles the main looper, so the fragment transaction and the tab-change listener have run before anything is checked. After that it asserts that fragment "three" is visible. It also checks that the plans icon became tab_plans_selected while the connection icon went back to tab_connection, and compares the title colours of the third and first tabs. I use Robolectric's getCreatedFromResId on the drawable shadows rather than comparing drawable instances, which would be brittle. Related work elsewhere posts the confirmation hand-off onto the tab host and tightens test teardown so background threads and Volley queues don't leak between tests. Both matter for keeping this looper-driven test stable.